Several places in the app post JSON to a server with Volley: the rank client, redeem codes, cloud archives and the feedback screen. Each one repeats the same anonymous StringRequest subclass to set the JSON content type and a UTF-8 body. That copy makes the four drift-prone and noisy. The wish is a single reusable way to send a JSON POST and read the answer as text, with the behaviour of each call unchanged.

Right now RankNetClient.post serializes the request with Gson into UTF-8 bytes up front. It then builds a POST StringRequest to the base URL plus path. That URL comes from a system property override or the given baseUrl. It overrides getBodyContentType to "application/json; charset=utf-8" and getBody to return those bytes. RedeemProviderImpl, CloudArchiveHelper and BaseFeedbackActivity carry the same two overrides, though they encode body.toString() or data.toString() inside getBody on each call. Writing one small StringRequest subclass in a shared net package takes a URL, a JSON string and the two listeners. It fixes the method to POST, converts the JSON to UTF-8 once in the constructor, and returns the same content type. A static helper that builds the anonymous class would also work. A named class is simpler to read, and each call site already holds a request object to hand to VolleySingleton.

All four callers switch to it. Their success and error lambdas stay as they are, and the now-unused imports of Request, StringRequest and StandardCharsets go away. For the three org.json callers, the body now becomes fixed when the request is built rather than when Volley asks for it. That is probably harmless, but it is worth a look in case anything mutates the JSONObject after queuing. A test should check that the class reports POST, the JSON content type, and a body equal to the UTF-8 bytes of the given string, including non-ASCII text.